The listener registration in AppEventRelay.addListener is hard to follow. It works, but the origin argument has an opaque name, and the method pulls several values into throwaway locals that just repeat a field or an expression. Please make it read plainly so reviewers can follow the origin checks at a glance. Registration, return values and which origins get a listener must stay exactly as they are.

Right now addListener takes a String called str. It returns null for any origin in EventFilter.excludedOrigins. Otherwise it registers a listener only when the origin is empty, absent from listeners, or mapped to null. "fiam" gets an InAppListenerHolder and "clx" gets a ClxListenerRegistration. Any other origin gets no listener and returns null. A successful registration puts the listener into the map and returns new ReviewManager(this, 5, origin). Along the way the method copies this.listeners into a local concurrentHashMap, stores str.isEmpty() in isEmpty, and stores "fiam".equals(str) in equals. None of those locals does anything the expression itself would not. I'll rename the parameter to origin, inline the three locals, and use the listeners field directly. The override signature stays the same, so callers and the interface are untouched.

The empty-string and null-value branches behave as before. Each call still evaluates the same conditions in the same order. There is one edge case to watch. Reading this.listeners more than once instead of caching it is only equivalent if the field is not reassigned during the call. That probably holds, but I should confirm it. The listeners.get(origin) == null check and the put are not atomic, just as before. A test should confirm four things: an excluded origin returns null, "fiam" and "clx" register once, and an unknown origin returns null without touching the map.